The app writes lots of ad-hoc diagnostic messages (tags like "TestLog", "txlog", "devuser") to the log, including database file paths, sync dates and timing figures. These should stop appearing in log output, while the code paths around them, such as the exchange-rate upsert, keep working exactly as before.

Right now, when the exchange-rate DAO saves a currency, it fills the ContentValues and then calls Logger2.log with the database path before doing the update-then-insert upsert keyed on MainCurrency. The same Logger2 calls, through log, logWarning, debug, info and logTime, are spread across the application class, TransactionDao, the social login manager and the language screens. They probably all emit output, so internal paths and debugging chatter end up in the log. I want every such call to go to a logger whose methods do nothing.

I could delete each call or change Logger2 itself. But Logger2 may still have callers that should keep logging; that needs a look. Deleting calls means touching logic lines. Pointing each call at a no-op class with the same method names keeps the edit mechanical and keeps the messages in place, so a call can be re-enabled later. The no-op class has to provide every method the call sites use, and each file's import has to change to match. The message strings are still built, so sqliteDatabase.getPath() is still evaluated; that is harmless. A test should pin down that the upsert still updates an existing row or inserts a new one.